The setup-screen content lambda still routes through DeviceSetupUtils.SetupScreen, but the add-device screen now lives in the device-setup screens file. The lambda should render that screen directly so the setup flow shows the current add-device UI and the old entry point can go away.

SetupScreenContent captures navigator, api, wifiName, onDone and defaultFlags at construction. When invoked, it takes the composer from p1 and ignores p2. It adjusts only the changed flags through U.d_2.X(changed | 1) and calls DeviceSetupUtils.SetupScreen with everything, then returns the unit value r4.z_2.a. The need is to point this call at AddDeviceScreen in app.devicesetup.DeviceSetupScreensKt, which is probably where the composable now lives. I'll use the fully qualified name rather than an import, so it doesn't clash with the existing DeviceSetupUtils import.

AddDeviceScreen takes a Function1 for the completion callback. The captured onDone field's declared type may not match, so I cast it explicitly. Flags and defaultFlags keep the same handling. The class javadoc needs updating to name the new target. The DeviceSetupUtils import may become unused here and still needs a look. A test should check that invoking the lambda renders AddDeviceScreen with the captured arguments and that onDone fires on completion.